HomeQualityV2View, the home page's quality-entrance strip, gets its layouts, view ids and placeholder drawable through the holder class HomeR. The other home-module views and adapters are moving to the app's generated resource class, cn.lanmevio.hhfp.R. This view should do the same, so that all of the home module's resource lookups come from one source. Nothing visible should change. The strip should inflate the same container, fill the same cards with title, image and discount text, show the same fallback image, and respond to clicks exactly as it does today.

Right now the constructor of HomeQualityV2View inflates home_view_quality_v2 through HomeR.layout and finds ll_home_quality_content through HomeR.id. For each non-null HomeEntranceBean, setData inflates home_item_quality_v2 into contentLayout without attaching it. It then sets tv_home_quality_title and loads banner_img into iv_home_quality_image, with home_entrance_default as both fallback drawables. Next it puts the built discounts text into tv_home_quality_houses, wires the click to open(bean), and adds the card. Every one of these lookups goes through HomeR. The classes around it, EntranceAdapter, SearchCharacterView and HomeAnimationView, are all switching from HomeR (and from ImageR, IconR and ThemeR) to cn.lanmevio.hhfp.R. This file needs the same switch to stay consistent.

The fix is simple: import cn.lanmevio.hhfp.R, drop the unnamed.HomeR import, and point every layout, id and drawable reference at R. I am keeping the resource names the same here. Some sibling files rename resources, for example default_icon becomes search_default_icon and avatar_placeholder becomes widget_avatar_placeholder. In this file, though, every name is home-scoped already. Another option would be to keep HomeR and have it delegate to R, but that keeps an extra layer that the rest of the module is getting rid of.

Before building, I need to confirm that R really declares home_view_quality_v2, home_item_quality_v2, ll_home_quality_content, tv_home_quality_title, iv_home_quality_image, tv_home_quality_houses and home_entrance_default. If any of these was only declared through HomeR, the build fails at that line. Other callers of HomeR probably need the same change before HomeR can be removed. The ImageLoader import stays as it is, and so does the Gson/ARouter-based open path.

A test should inflate the view with a list that includes a null bean and check a few things: the null entry is skipped, one card is added per non-null bean, and each card shows its title and the concatenated discounts. A bean with null houses should end up with empty discount text. A click should still reach open(bean).